The location class that carries extra data alongside an Android `Location` has public fields whose names do not say what they hold. The three trailing strings are named `trackingId`, `appVersion` and `deviceId`. The app state is named `source`, and the counter is named `sequence`. The upload code reads these values as Wi‑Fi SSID, Wi‑Fi BSSID, connection type, app status and sequence ID, under its own field names, which do not line up with the class. The fields should be `sequenceID`, `appStatus`, `wifiSSID`, `wifiBSSID` and `connectionType`, so that callers read what they mean and the code builds.

`MyLocation` extends `Location` and adds one int and four strings. The constructor copies the base location with `super(l)`. It stores the int, then sets the status field to `FOREGROUND` or `BACKGROUND` from a boolean, then stores three strings. `writeToParcel` writes the superclass data first, then the int, the status string and the three strings, in that order. `CREATOR` reads them back in the same order. Only the exact string "foreground" restores foreground; anything else, null included, becomes background.

The problem is naming. The location upload code in the remote client puts `connected_ssid`, `connected_bssid`, `connection_type` and `location_context` into its JSON and reads a sequence id. So the three strings are network details, not tracking, version or device identifiers. The upload code reaches for `ssid`, `bssid`, `appState` and `seqId`, which do not exist on this class as it stands, so this probably does not compile.

I will rename the fields, the constructor parameters and the `CREATOR` locals together to `sequenceID`, `appStatus`, `wifiSSID`, `wifiBSSID` and `connectionType`. The upload code will be updated to those names as well. The code elsewhere in the project suggests another route: keep the old fields and add alias accessors, the way `WFeed` gains duplicate getters. I am not taking it. These are public final fields, so aliases would mean a second set of fields or wrapper methods, and the misleading names would stay. A plain rename is smaller and removes the confusion.

The parcel layout does not change: same types, same order, same foreground check. Only names move, so anything written by `writeToParcel` still reads back correctly. The constructor keeps its positional signature. I still need to check each place that builds a `MyLocation` and confirm the three string arguments really are SSID, BSSID and connection type in that order, because a rename cannot catch swapped values. A test should round-trip a `MyLocation` through a `Parcel` and check every added field plus a base field such as latitude. It should also check that foreground and background both survive, and that null strings come back as null.